When Flutter code sends a message to the Android toast handler, the call never gets a reply. This happens both for handled "toast" messages and for ones the handler ignores. The Dart side is left waiting on a future that never completes. Every message should be answered, so callers can await it safely.

ToastMessageHandler.handleMessage only acts when the name is "toast" and the arguments are a Map. In that case it looks at a "type" value and may show a toast. It never calls anything on the MethodChannel.Result it is handed, on any path. That includes unknown names, non-map arguments, and a missing "type" that turns into the string "null" and matches no case. So the Dart caller's future probably never resolves.

The simplest fix is to call result.success(null) once at the end of the method, after the if block, so every path replies exactly once. Replying inside each branch would be easy to get wrong. Calling notImplemented for unknown names could make callers fail where they don't today. I should check that no branch inside the when already replies, since a second reply would fail. I also need to update the comment to say ignored messages are still answered. A test should check that success(null) is called once for a valid toast, for a wrong name, and for a non-map argument.